Turn-based multiplayer is not usable through the public games API. The turn-based interface declares only the result types, and its implementation class provides no operations at all. A game cannot create a match, rematch, accept an invitation, take a turn, finish, leave or cancel a match, or load one match or a list of matches filtered by turn status. These operations are needed for any turn-based game. Each should return a pending result of the matching result type. Overloads that take an explicit game id are also wanted for callers acting on behalf of another game.

Right now the turn-based multiplayer implementation only holds its result plumbing. There are inner helpers that build failed results from a Status, such as createFailedResult delegating to aL(status), but nothing a caller can reach. The public TurnBasedMultiplayer interface declares CancelMatchResult and the other result types and no operations. Code that holds Games' turn-based entry point therefore has nothing to call. The operations a game needs all have to be added: create, rematch, accept, take a turn, finish, leave, leave during turn, cancel, load one match, and load matches by status.

The interface gets these as methods that take the GoogleApiClient first and return PendingResult of the right result type. The create, rematch and accept operations return InitiateMatchResult. Take turn and finish return UpdateMatchResult. The two leave variants return LeaveMatchResult, cancel returns CancelMatchResult, loadMatch returns LoadMatchResult, and the status query returns LoadMatchesResult. Rematch, accept and loadMatchesByStatus also get overloads with a leading gameId. IGamesService treats a null gameId as the current game, so the short forms probably reach the same service call with no game id. takeTurn and finishMatch take ParticipantResult varargs, and loadMatchesByStatus takes the turn statuses as int varargs, so a caller can pass none.

For the implementation I use the numbered call classes, TurnBasedMultiplayerImpl$1 through $13, which probably already carry the service calls for each operation. Each method creates the matching call, sets its captured fields and hands it to the client. The field names (val$api for the match or invitation id, val$ann for the game id, val$apl for the data, val$apm for the pending participant, val$apn for the results, val$apj and val$apk for sort order and statuses) are unclear. I need to check them carefully against each call class, because swapping them would compile and silently misroute arguments. The gameId form of acceptInvitation puts the invitation id into val$api, while the short form uses val$anQ. That matches how the two classes differ, but it should be confirmed.

The write operations go through client.b, and loadMatch and both loadMatchesByStatus overloads go through client.a. The other API implementations probably split calls the same way: reads can be queued before the connection is up, and writes run only once it is connected. I keep that split rather than routing everything one way, so that turn-based calls behave like the rest of the Games surface. Building each call object directly in the method, instead of through a shared factory, fits the existing call classes. Each one already defines its own failed-result handling.

The interface and implementation must change together, since the class declares that it implements TurnBasedMultiplayer and every new abstract method needs an implementation here. GamesClientImpl and IGamesService must expose the matching turn-based entry points that the call classes use. I still need to check that those signatures line up, especially for the varargs arrays and the byte[] match data. The imports for GoogleApiClient, PendingResult, ParticipantResult and TurnBasedMatchConfig are needed as well.

A test should mock the client and check three things. First, each method passes the right call type to b or a. Second, the ids, data, pending participant, results, sort order and statuses arrive in the right fields, including for the gameId overloads. Third, an empty varargs array reaches the call as an empty array and not as null. It should also check that a failure status produces a failed result of the correct result type for each operation.